The database helpers and the web request code pass values into the instrumentation wrappers with explicit casts to types those values already have. Every `SQLiteInstrumentation` call does this, for update, insert, delete, execSQL, rawQuery and query, in the static database manager, the reader, the writer and the open helper's create and upgrade loops. The `HttpInstrumentation.execute` call does the same. These casts add noise, make long lines longer and trigger redundant-cast warnings. I want them gone from all these call sites, with exactly the same calls made and the same results returned.

Each database operation here follows the same pattern. The code takes a local `SQLiteDatabase db`, either from `sqlDB.getWritableDatabase()`, `getReadableDatabase()`, the `sqlDB` field, or a caller's argument. It then branches on `!(db instanceof SQLiteDatabase)`. The false branch calls something like `SQLiteInstrumentation.update((SQLiteDatabase) db, ...)`. Since `db` is already declared as `SQLiteDatabase`, that cast does nothing. It converts a value to its own static type. The comments in the database manager and the writer already say as much: for any non-null `db`, the instrumentation branch is the one that runs.

The need is purely readability and warning hygiene. Redundant casts get flagged by the compiler's lint and by IDE inspections. Left alone, they train readers to ignore warnings in this code, or to assume the declared type might differ somewhere. The select and query lines are already very long, and the cast makes the instrumentation call harder to compare against the plain `db.query(...)` call beside it.

I am deliberately limiting this to dropping the casts. The code also suggests a larger rewrite: collapse the ternaries and if/else blocks, since the `instanceof` test only comes out true-negated when `db` is null. That would change control flow. When `db` is null today, the plain branch runs and dereferences null. What the instrumentation methods do with a null argument still needs a look. Reworking that is a separate decision with its own behavioural risk, so the conditionals and the branch taken stay exactly as they are here.

Overload resolution is the main edge case. Removing a cast is only a no-op if the argument's static type stays the same, so the compiler picks the same method. For every `SQLiteInstrumentation` call, the argument is a variable declared `SQLiteDatabase`. That holds for the `select(SQLiteDatabase db, String query)` parameter too, so the chosen overload cannot change. The `HttpInstrumentation.execute` call in the web request class is different. There the cast is to `HttpClient`, and the comment says the instrumented path is taken for any non-null client, so `httpClient` is probably declared as `HttpClient`. I still need to confirm its declared type. If it were a narrower type and `execute` had an overload for that type, removing the cast would quietly route to a different method.

The same edit has to go everywhere the pattern appears. In the static manager that means update, insert, delete, execSQL and three select variants. The reader has two selects, and the writer has update, insert, delete and execSQL. The helper's create and upgrade paths each have an `execSQL` loop over statements. I should search the project for any remaining `(SQLiteDatabase) db` or `(HttpClient)` casts into instrumentation calls, so the cleanup is complete rather than partial. The surrounding comments stay accurate, since the branch structure they describe is unchanged.

For verification, the project should compile with no new warnings and the redundant-cast warnings gone. Existing tests for insert, update, delete, execSQL and the select variants should pass unchanged. Where feasible, a test should pin down that these operations still go through the `SQLiteInstrumentation` entry points rather than the direct `db` methods, for example by checking the instrumentation's observable effect. A similar check for the HTTP path would confirm that `HttpInstrumentation.execute` is still the method invoked once the cast is gone.